The server type discovery code carries needless clutter. The name-to-type map is declared with a raw enum type, so every lookup has to be cast back to ServerType. Each switch branch builds a one-use local variable just to call start on it. In the detectors, values are converted to strings that are already strings, and fixed labels are glued to "/" separately. I want this tidied so it is easier to read and review, with no change in which detector runs or what name, version or IP gets recorded.

Right now typesByName is declared as a HashMap from String to Enum<ServerType>. The lookup that feeds the switch has to cast the result to ServerType before it can be switched on. Declaring the value type as ServerType directly removes the cast and lets the compiler check what goes into the map. Whatever code populates the map probably already puts ServerType constants in, so it should still compile, but I'll check those put calls. A null lookup behaves the same either way: switching on null throws inside the existing try, whether or not there is a cast. So the new type changes nothing at runtime. It only cleans up the declaration.

Each case currently assigns a final local such as tomcatDiscovery, calls start on it, then breaks. The local is never used again, so I'll call new TomcatDiscovery().start() and the same for the other six detectors. The default branch stays as it is. I could fold the switch into a map from type to factory, but that is a bigger structural change than this cleanup calls for.

In the detectors the same idea applies. In WildFlyDiscovery, productName is already a String, so the extra toString before toLowerCase goes. The eapVersionString alias for releaseVersion goes too, and "WildFly" + "/" becomes the single literal "WildFly/", likewise for "Jboss/". TomcatDiscovery passes ipAddress straight through instead of calling toString on it, and LibertyDiscovery merges its label and "/" into one literal. Tests should pin that each ServerType still starts its own detector and that the stored values stay "WildFly/10.1.0.Final" and "Jboss/7.2.0" for those release strings, with the Liberty and IP values unchanged.